The sales analysis report mishandles a product type that had no turnover in the requested period. The row is still written, but its period column and key stay empty and all of its amounts are forced to zero. This includes year-to-date figures, even when the type sold in earlier months. Both report sections that build these rows behave this way. Such a row should show the requested period and its key, a zero current amount, and correctly calculated cumulative figures, so the report does not understate or hide these types.

Today both report-building sections iterate the result set with a plain while over rs.next(). Each iteration reads period, type and amount from the row. It converts the period with DCSUtils.datetimeYearToMonth and then runs the year-to-date and related calculations for that period. When a type has no row for reqperiod, the body never runs. The code after the loop then fills every null in values[2] through values[5] with zero and leaves column 0 and the key null. The cumulative figures are probably computed inside that body from the period, so skipping it drops more than the current amount.

I considered patching this after the loop by setting column 0 and the key by hand. That would mean repeating the cumulative queries outside the loop, which duplicates logic in two places. Instead I want the body to run at least once. I read the first row into a found flag and keep a first flag. The loop continues while first or found. When there is no row, period falls back to reqperiod, amt to 0 and typ to i. I am assuming i is the type currently being processed in the enclosing loop, so I should confirm that in both sections. found advances with found && rs.next(), which means a result set with rows behaves as before. The trailing zero-fill stays as a safety net, and its comments need rewording in both places.

A test should use a type with no turnover in the requested month but sales earlier in the year. Its row should show the requested period and key, a current amount of zero and a non-zero year-to-date. A type with rows should give unchanged output.